The trade screen code is full of bare magic numbers: the 125 ms pacing between money updates sent to the server, the 1000 ms and 150 ms cooldowns on confirming and cancelling ready, the 999999999 cap on the money field, the raw key code 1 for Escape, and a hard-coded 9 * 2 for the trade slot count. The same slot count and the GL_QUADS value 7 also appear in other files. Each value should be defined once under a clear name, so that client and shared code cannot drift apart and a reader can tell what each number means.

In GuiTrade today the money input throttle sets nextMoneySendAt to the current time plus 125L, both when it sends right away and when it drains pendingMoneyValues. markReadyToggle pushes nextReadyConfirmAt forward by 1000L and nextReadyCancelAt by 150L. The clamp on the money value takes the smaller of the local balance and 999999999. The key handler checks keyCode == 1 and explains it in a comment that says 1 is Escape. The slot mirroring loop copies 9 * 2 entries after the player section. None of these numbers carries any meaning in the code itself.

The slot count matters most, because ContainerTradeAbstract repeats it in its shift-click routing: section.getSize() + 9 for the target range and section.getSize() + 18 for the boundary check. If the trade inventory ever grows, the GUI loop and the container have to move together. I am pointing both at InventoryTrade.SIZE, so the inventory class owns the size and the GUI and container take it from there. That is better than a GUI-only constant, which would still leave two places to keep in step.

For the money cap I am using ContainerTradeAbstract.MAX_TRANSFER_VALUE. The cap is a rule about what can be transferred, so it belongs in shared code. The server should probably clamp to the same value, but I still need to check where it enforces that. The three timing values go into one shared TradeLimits holder as MONEY_INPUT_SEND_INTERVAL_MS, READY_CONFIRM_COOLDOWN_MS and READY_CANCEL_COOLDOWN_MS. Keeping them together makes the client's pacing easy to find. If server-side rate limiting exists, it could use the same holder, but that still needs a look. For Escape I can use Keyboard.KEY_ESCAPE, which is already imported, and I can shorten the comment since the code now says what it means. In the same spirit, RenderUtils and GuiScrollbar swap tessellator mode 7 for GL11.GL_QUADS.

Every new constant has to keep exactly the old value: 125, 1000, 150, 999999999 and 9. Escape has to stay code 1, and GL_QUADS has to stay 7. If any of them drifted, behaviour would change quietly. The slot range in the container depends on InventoryTrade.SIZE * 2 equalling 18, or shift-clicking out of trade slots would stop at the wrong index.

A test should confirm that these constants hold the values the hard-coded numbers had, and that the trade container's slot count is the player section plus twice InventoryTrade.SIZE. A shift-click check could also confirm that stacks from the player section land only in the first InventoryTrade.SIZE trade slots.